The video list adapter still has leftovers that make it harder to read and maintain. Its parameters carry meaningless names like `arrayList` and `i`, and the loop variable `mediaTrack2` says nothing about its role. The Glide thumbnail call is wrapped in a raw `RequestBuilder` cast that serves no purpose and produces an unchecked-type warning. `onCreateViewHolder` keeps a throwaway local. Please tidy these up so the adapter reads cleanly and matches the sibling adapters being cleaned the same way. Thumbnails, row binding, click handling and removal must all behave exactly as they do now.

Right now the constructor takes `ArrayList<MediaTrack> arrayList` and stores it in `videos`. `onBindViewHolder` takes `int i` and uses it only to index `videos`. The thumbnail loads through `((RequestBuilder) Glide.with(context).load(...).placeholder(...)).into(...)`. That raw cast adds nothing, because `placeholder` already returns a request builder that has `into`, and the cast turns the call into a raw-type use. `onCreateViewHolder` inflates `R.layout.item_video_2` into a local called `inflate` and then wraps it. The removal loop walks `videos` with a variable `mediaTrack2`, comparing `mediaId` and counting `indexRemove` until the first match.

None of this is a functional defect. It is naming and form that hide intent. I rename parameters to what they mean: `videos` in the constructor (the field assignment becomes `this.videos = videos`) and `position` in the bind. I rename the loop variable to `track`. I drop the cast so the Glide chain reads straight through, which also lets the `RequestBuilder` import go. I inline the inflate local into the `VideoViewHolder` constructor call. I could have kept a typed `RequestBuilder<Drawable>` local as an alternative to the raw cast, but that just brings back a variable with no reuse. The plain chain is what I want in each adapter.

On behaviour: the bind still runs inside the same try block that swallows exceptions, so a failing row still stops partway with stale fields. The removal loop still breaks on the first `mediaId` match, and `indexRemove` still counts the entries before it. The layout, the `attachToRoot` false argument and the placeholder drawable all stay the same. The only risk is a shadowing slip: with the constructor parameter now named `videos`, the assignment must keep `this.` or it assigns the parameter to itself.

The same cleanup goes into `VideoListHorizontalAdapter`, `PlaylistAdapter` and `LibraryDetailListAdapter` so they stay consistent. In the last one, the listener method also becomes `onItemAction`, and its implementers need updating. Tests should pin that binding a track sets its title, duration and thumbnail load with the placeholder. Clicks should deliver the track bound to that row. Removal should find the first `mediaId` match and report the right index. None of these should change.